View lookups across the Android fragments still wrap each findViewById call in an explicit cast to the target type, such as TitledTextView, TextView, ScrollView or LinearLayout. In the filters screen this affects the gender, country and city filters, the height seek bar, the premium hint, the scroll container, the age range layout and the age label. The casts are now redundant, and lint and the IDE flag every one of them. That clutter hides real warnings. The goal is to drop the redundant casts so these lookups read cleanly, while every screen behaves exactly as it does now.

In the filters fragment, initializeViews first looks up matching_pref_view_stub with a cast to ViewStub. It returns early when that lookup yields null, which happens because an inflated ViewStub leaves the hierarchy. Otherwise it inflates the stub and binds fields from the inflated layout. Each binding goes through findViewById with a hand-written cast: TitledTextView for the gender, country and city filters, PurchasableHeightSeekBar for heightSeekBar, TextView for tvGoPremiumCountryFilter and tvAge, ScrollView for contentView, and LinearLayout for the local seekBarLayout. progressView is already bound without a cast, so the file mixes both styles.

The casts exist because findViewById used to return a plain View. Its generic signature, <T extends View> T, now lets the compiler infer the type from the assignment target. The explicit cast adds nothing at compile time. At runtime a wrong layout type still fails with a ClassCastException, only now it is thrown at the assignment instead of inside the cast expression. So removing the casts changes no behaviour and no failure mode. I am only removing the cast expressions. The field types, the listener wiring, the null check on the stub and the order of calls all stay exactly as they are. One place needs care: a lookup sometimes chains directly off a method call, as with inflate().findViewById in the points fragment. There the target is still an assignment to the pointsView field, so inference works. Any call site where the result is passed straight into a method or chained would lose its target type. Those need a check, and I would leave such a cast in place rather than add a type witness.

I am applying the same cleanup across the other fragments in the same pass, rather than one class at a time or through a lint suppression. Suppressing the warning would keep the noise in the source and hide the inconsistency. The sweep covers the profile, à la carte points, gift DM, registration edit and rewards fragments. I probably also need to confirm the project compiles against a support or SDK version whose findViewById is generic. The other files' changes suggest it does.

There is no new behaviour to test. What matters is that the project compiles and that existing UI tests for the filters screen still pass. Those tests should bind the views and react to clicks on the gender, country and city filters. They should also show the initial age text from getAgeFormatted(18, 50), and calling initializeViews a second time should still return early once the stub has been inflated.